Curriculum mappings are registered in the dependency graph under a generic navigation `Repository` that is also bound as the `CurriculumMappingStore`. The list view model in `app.curriculum` asks for `Repository`, while the editor in `curriculum.mapping` asks for `CurriculumMappingStore`. There should be one clearly named store for curriculum mappings that both screens and the tests use. That way it is obvious that the list and the editor share the same saved mappings.

Right now the module builds a single `navigation.Repository` and binds it as `navigation.CurriculumMappingStore` too. So the app-level `CurriculumMappingViewModel` gets it as a `Repository`, and the editor view model resolves it as a `CurriculumMappingStore`. Both go through the same single, so they probably share one instance. The only thing tying them together is the extra `binds`, and the generic name says nothing about what the object holds. Tests follow the same split: some fetch `Repository`, the editor test builds one directly, and they rely on the alias to reach the same instance as the editor. I plan to make `CurriculumMappingStore` the one registration, a single built directly. I'll change the list view model's field and constructor type and its factory to use it. Keeping `Repository` as a second alias would only keep the confusion.

Other code also has to move. The `Repository` class, or its role as a mapping store, needs attention. `CurriculumMappingStore` needs a no-arg constructor and `save`. Any other code that still resolves `navigation.Repository` from the graph will fail once the registration is gone, so I need to search for it. The tests switch to resolving or constructing `CurriculumMappingStore`. They should pin down that a mapping saved through the store resolved from the graph shows up in the list view model's `mappingListState`. They should also check that it survives into a new activity via the editor. Together these confirm both view models see the same single instance.